The change-password screen's view binding looks up its views by raw integer IDs. Those numbers only match the current generated resources. If the resource table shifts, lookups can find the wrong view or none at all. The binding should resolve each view from its named resource ID so it stays correct across rebuilds.

Right now the bind logic sets `id` to hard-coded integers, starting at 2131296335 for the commit button and ending at 2131296340 for the title layout. Each lookup goes through `ViewBindings.findChildViewById`, and the first miss breaks out of `missingId` with `id` still set, so the error message can name the missing view. The integers are brittle. Any new resource or reordering changes the generated values, and this code would then point at stale IDs. It would also give a misleading name in the failure message. That message is built from `id`, probably through a resource-name lookup that still needs a look.

I'll replace each literal with its `R.id` constant, keeping the field order and the break-on-first-null flow exactly as they are. Pulling in `R` may need an import. Other generated bindings likely carry the same literals and should get the same treatment. A test should inflate the layout and check that every field is non-null. It should also check that removing one view reports that view's name in the exception.